The trial detail screen builds every request address by hand: the brand lookup plus the copy-code, email-code, email-voucher, phone, website and mail-voucher redemption calls. Other screens do the same, and they already disagree on host and scheme for the same resource. Pointing the app at another server, or fixing one path, means hunting through many activities and fragments and hoping none is missed. All screens, this one included, should take their API addresses from one shared place, so the app talks to a single, consistent backend and a path change is made once.

Today the trial detail activity passes a full literal address to String.format in each of its network calls. The brand fetch formats trial.brand into a brands-by-id path. The redemption handlers format trial.id into paths ending in copycode, emailcode, emailvoucher, phone, website and mailvoucher. The copycode address appears twice, once in redeemCode and again in openRedemptionPage, so even inside this one class the same string is duplicated and could drift.

The need is wider than this file. The message detail, deep link, contact brand, feedback and settings screens each carry their own literals, and they do not agree. The brand-by-id path shows up here under one host over https and elsewhere under a different host over plain http. Nothing ties these together, which is how the inconsistency crept in. I want one api-level holder, BellerenEndPoints, with a named constant per endpoint, and every caller reads from it.

I keep the constants as format strings with a single %s rather than inventing a URL-building helper or a base-URL-plus-path concatenation at each site. Every call site in this activity already wraps its address in String.format with one argument, so replacing only the literal keeps the call shape, the headers, the null bodies and the listeners exactly as they are. A builder method would be tidier for future query parameters, but it would touch every call and add risk for no gain right now. Per-flavor base URLs through build configuration could come later on top of the shared constants; putting the addresses in one place is the first step either way.

The edge cases are mostly about keeping each address exactly as it is. Each constant used with String.format must hold exactly one %s, or the id is dropped or a MissingFormatArgumentException is thrown at request time. The trailing slashes must stay, since the backend probably treats the slash-terminated form as canonical. redeemCode and openRedemptionPage should both use the same copycode constant so they cannot drift apart again. The hardest point is the brand lookup: since this screen and others used different hosts for it, moving to one shared constant means at least one screen changes which server it hits. I need to check that the shared value is the intended production address before relying on it, rather than taking whichever literal came first.

Every other screen that builds an address by hand has to move over in the same pass: message detail (login by token, message by id, brand by id), deep link routing, contact brand, feedback, and the profile get and puts in the settings fragment, plus any remaining files. After that I search the source for leftover scheme-prefixed literals so no call slips through still pointing at an old host. Each file also needs the import.

A test should format each id-taking constant with a sample id and check the resulting path and trailing slash. It should also assert that each of those constants holds exactly one %s, and that the constants without a placeholder, such as the profile and feedback addresses, hold none. A check that all constants share one scheme and host would guard against the kind of split that started this.